The co-host (lian mai) voice setting screen reads the stored voice type from the user's live-data holder. That holder is the wrong place for this app-wide setting, so the preselected entry and the "did the choice change" check can disagree with the rest of the app. Both should use the app-wide global state.

Right now LianMaiSettingViewModel compares each voice enum item's type against UserLiveDataHolder.voiceType in two places. The first is when the items are built, where only the matching entry starts marked and lastSelectItem is otherwise left unchanged. The second is the selection handler, which only calls zg.c_2.b().f(selectInfo) when the picked type differs from the stored one. The current voice type probably now lives in GlobalState as lianMaiVoiceType. If so, reading the old holder means the initial mark and the change check both look at a value that may not be updated. I'm switching both reads to GlobalState.lianMaiVoiceType and replacing the import. I'm not adding a local cache in the view model, because a second copy could drift from the global value again.

Edge cases: if no entry matches the stored type, nothing is marked and lastSelectItem keeps its value. Choosing the already-active type still sends no notification. I still need to check whether anything keeps writing UserLiveDataHolder.voiceType and to move those writers over too. A test should set GlobalState.lianMaiVoiceType and check that exactly the matching item starts selected. It should also check that picking the same type does not notify, while picking a different one does.